The binding class for base_row_cms_driver implements and calls into opaque helpers, a_2 and b_2.t, whose meaning is unclear. It should use the standard AndroidX view binding interface and child lookup, like the other binding classes. That way it reads clearly and behaves consistently with the rest.

Right now BaseRowCmsDriverBinding implements an interface called a_2. Inside bind it finds the slide view, a WrapContentDraweeView, through b_2.t(id, rootView), then breaks out to the missingId label when that lookup returns null. Neither name says what it is. Several sibling bindings depend on the same pair, so I'm moving them all together. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. The generic return type lets the assignment to WrapContentDraweeView compile without a cast.

The null check and the missingId exit stay unchanged. The LinearLayout root stays unchanged too, so behaviour should match, assuming the old helper was a plain findViewById-style lookup. That still needs a look. The viewbinding dependency has to be on the module's classpath. A test should inflate the layout and check that slide is bound. It should also bind against a view that lacks R.id.slide and confirm it throws with the missing id name.